When a video URL is already downloading and a second caller asks to cache the same URL, the second caller's callback is silently dropped. The request is only logged and nothing else happens, so that caller never learns where the file was saved. Every caller that asks for a URL while its download is in progress should be told the same cached path when the download finishes. This matters so that ads requested twice still get their video.

Today `cacheVideo` builds the model, checks `runningTasks` for the URL, and if a task is already there it logs "containsKey" and returns. The new callback is lost. Only the callback passed on the first call is wired into the `CacheRunnable`. When the download ends, the completion code removes the URL from `runningTasks` under the manager's lock. I don't want to start a second download of the same file, which would waste bandwidth and could race on the same file. So I'll keep a per-URL list of waiting callbacks. It is created when the task is scheduled, next to the `runningTasks.put`. A duplicate request appends its non-null callback to it. On completion I remove the list inside the same synchronized block as `runningTasks`, then call `onCached(path)` on each entry after leaving the lock. That way caller code never runs while the manager is held.

The list must exist before any completion can remove it. I still need to confirm that `cacheVideo` runs under the same manager lock, so the put always comes before the removal. In `onError` the list is removed along with the running task so it doesn't linger. A test should pin down the in-progress case. It holds the manager's lock while making two `cacheVideo` calls for one URL served by the local `AdServer`, then checks that both callbacks arrive with the same path.